The game can crash when the player opens or closes the paper view on a selected module. This happens when the reported frame rate is zero, for example right after the screen starts, or when it is very low. Opening and dismissing the paper should always work without an exception. At worst the slide animation should run fast, because a crash in normal interaction loses the player's progress.

When the paper is toggled, the step size `mPaperDir` is computed as the distance between `mPaperPosition` and either `GetPaperLimitHidden()` or `GetIdealAutoPosition()`. That distance is divided by `Gdx.graphics.getFramesPerSecond() * PAPER_FADE_TIME / 1000`. The `(int)` cast applies to the `Math.abs` result, so this is integer division. When the product of the frame rate and `PAPER_FADE_TIME` is below 1000, the divisor truncates to 0 and the division throws an ArithmeticException. That covers the frame rate reading 0 during the first moments after start, and it also covers a low frame rate on a slow device. The same expression appears in three places: hiding when the paper is shown, showing from the hidden limit, and the swipe-away branch.

My fix is to clamp the divisor with `Math.max(1, ...)` in all three places. With a divisor of 1, the whole distance is covered in a single step, so the paper simply snaps into place instead of crashing. That is an acceptable fallback. I prefer clamping over skipping the animation or special-casing a frame rate of 0, because it keeps each expression intact. It also covers every low frame rate, not just zero. A test should force the frame rate to 0 and to a small value and check two things: that toggling the paper does not throw, and that `mPaperDir` gets the correct sign and magnitude. Other places that divide by the frame rate the same way probably need the same look.